The theme component managers are out of step with the shared stylizer API, and the default section title no longer builds against it. The layout-lookup method, the type of the style map passed to apply, the helper that sets a hint background colour, and the text-alignment call have all moved on, while this class still uses the old forms. It should follow the current contract without changing behaviour. The heading keeps its layout params, font, string-only alignment and placeholder colours, and every default and circle component stays consistent.

DefaultSectionTitle currently overrides getLayoutRes and picks the heading1 layout for "heading1" (and, per its comment, for "default"). Its apply takes a style map typed Map<String, Map<String, Any?>>. For the "heading" entry it sets layout params and paddings on the BackgroundEditText. It calls heading.setSeAlignment only when "textAlign" is a String. For the placeholder it hands the raw "backgroundColor" value to hintBackgroundColor through setColor. The override names, the map's value type and that colour helper no longer match what ComponentMetaManager and the theme helpers expect, so the class has to follow them. The sibling managers (CircleVideo, CircleSectionTitle, DefaultDocumentTitle) need the same treatment.

I'll rename the override to getLayoutResId and narrow the inner map values to Any. The placeholder's backgroundColor goes through setColorIfPresent. That name says plainly that a missing value is skipped rather than cleared, and it keeps the raw-value pass-through the comment describes. For alignment I call BindingAdapters.setSeAlignment(heading, this) instead of the extension form, which keeps the same string-only gate. DefaultDocumentTitle's subtitle is doing the same thing. I could switch the heading to applyTextAlignment like the circle title, but that would apply non-String textAlign values that this class deliberately ignores, so I keep the `as? String` check. The comment above the colour call still says setColor and should probably be reworded to match.

Edge cases: narrowing the value type to Any doesn't make lookups non-null, because placeholder["backgroundColor"] is still nullable, so an absent key must stay a no-op. getSubAttrs still has to accept the narrowed map, which needs a look. Tests should pin that a String textAlign aligns the heading and a non-String one leaves it alone. They should check that the hint background is set when backgroundColor is present and untouched when it is absent. They should also confirm that getLayoutResId returns the heading1 layout for "heading1".